Our hand-written Apollo adapters still reference the old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj`. The apollo3 API we build against exposes these adapters as top-level declarations instead, so these adapters need to move to that form to keep the project compiling. Comments that tell readers how to wrap an adapter for buffered reading should describe the current API.

SeriesRefAdapter reads `__typename` with `Adapters.StringAdapter.fromJson`. It then rewinds the reader so EventTimesAdapter can read every field again, including `__typename`. In toJson it writes the typename through `Adapters.StringAdapter.toJson` and then hands off to EventTimesAdapter. The rewind only works on a buffered reader, and the comment says the adapter has to be wrapped with `Adapters.obj(..., true)`. All of this relies on the `Adapters` import. I'll import `StringAdapter` directly and also the `obj` extension. The extension-style call is now spelled `something.obj(true)`, so I'll update the comment to match rather than leave it pointing at the old form. That keeps the buffering requirement documented. Parsing and serialization behaviour should not change; this is only a move to different names.

The same mechanical swap applies to the other adapters in the graphql adapters package: NodeIdAdapter, ItemIdAdapter, the Typename* adapters and IdAdapter. IdAdapter is odder than the rest. It calls an unclear `Adapters.a` and imports `json.JsonReader`/`json.JsonWriter`, so I'll point it at `StringAdapter` and the proper `com.apollographql.apollo3.api.json` package. Any call sites that wrap SeriesRefAdapter probably need to move to `.obj(true)` too, and that still needs a look. A round-trip test should check that SeriesRefAdapter still reads `__typename`, rewinds and delegates correctly when buffered, and writes the same JSON as before.